The app's shared helper for user id, login checks and logging is referenced under an outdated class name, and some screens still import it and the preference utility from an old package. Every caller should use the one current helper so the project builds consistently.

In GroupChatUtils, the group-creation request builds its GET path from AppHelper.getUserId(context), the raw comma-separated uids and the URI-encoded name. The friend-notification lookup and openChatFromJson both catch exceptions and pass them to AppHelper.logException. Other screens do the same. Some, like SeasonFlightsActivity, SiteActivity and ProfileActivity, import chat.AppHelper, and ProfileActivity also chat.PrefUtil, instead of the app.chat package, which probably no longer resolves. The helper now lives in app.chat as FlySafeHelper, and the preference calls belong to LocationPrefs, so every reference has to follow.

I am keeping this a pure rename. Leaving a delegating AppHelper shim would keep two names alive and hide stale imports. Behaviour must not change: the request URL shape, the null error listener, and the fallback to true in the notify check all stay as they are. Other callers still need a sweep for leftover AppHelper or PrefUtil references. A test should confirm the newGroup URL still embeds the same user id and that JSON parse failures are still logged.